Scrolling up on the remote's touchpad tab sends the TV the wrong amount. A downward scroll is encoded in hex, but an upward scroll is written in decimal, so -20 goes out as 0020 instead of 0014. Upward scrolls should use the same hex format. The touchpad tab should also create its view without being attached to the container, so the fragment host can add it normally.

In `MouseControlFragment`, `MouseScrollparameter` turns a positive dy into `65536 - dy` in hex, so 5 becomes fffb. A negative dy instead goes through `DecimalFormat("0000")`, which gives a four-digit decimal magnitude. The TV reads that last field as hex, so any magnitude of 10 or more comes out wrong, and -20 arrives as 0x20. I'll format the magnitude with `Integer.toHexString` and pass it through the existing `ToMouseMoveParameter` helper. That helper probably pads to four hex digits, as the move parameters already are, and I should confirm that before relying on it. Reusing it keeps scroll and move encoding consistent, rather than hand-padding again. With `DecimalFormat` gone, its import goes too. A dy of 0 still returns null, and the positive branch stays as it is. `Pad_MouseControlFragment` has the same scroll code and needs the same fix. A test should pin -20 to "REL_0000_0000_0014", -10 to "…000a", 5 to "…fffb" and 0 to null.

`onCreateView` calls `inflate(R.layout.remote_mouse, container)`. With a non-null container, that attaches the layout to the container and returns the container itself, which the fragment manager then tries to add again. Passing `false` returns the layout's own root. The other remote fragments inflate the same way and need the same change.